The abstract hook that approval screens call to display an existing approval read-only is named as if it sends the user to a login screen. That misleads anyone reading or implementing it. It should be renamed to say what it does, with no change in behaviour.

When an activity receives a parcelable "Approvaldata" extra, it stores it in `approval` and calls `goToLogin()`. In this activity the override hides the buttons and the ranges, and later branches show the read-only details. `GeneralApproval` works the same way, hiding its views and the photo. Nothing in either body touches login, so the name is simply wrong. The fix is a pure rename to `showApproval()`.

The abstract declaration in `ApprovalMessageBaseActivity` has to change together with both overrides and both call sites in `onCreate`, so everything still compiles. Any other subclass of the base class, or any other caller of `goToLogin`, needs a search, because a missed one would fail to build. I am not adding a deprecated alias. That would leave two names for one thing, and the method is only called inside the subclasses.

No behaviour changes, so the existing tests should still pass. A test worth pinning down: opening the activity with an "Approvaldata" extra leaves the buttons hidden.